The toolbar hooks in our activities are named differently from one screen to the next. The same back, right-icon and menu-icon callbacks go by several names, and the same goes for the icon view, the UI handler and the delayed-post helper. Because of that, an override can quietly stop matching its base method, and every screen reads differently. The frame picker should use the same hook, field and helper names as the picker it extends and the shared toolbar base. Its behaviour must stay exactly as it is now.

Today the frame picker keeps an AtomicBoolean, isLoading, which it creates before super.onCreate. It returns one of two menu resources from getMenuResId depending on that flag. When not loading and the BatchPickHint counter reports its limit, it posts a FramePickerTask through postDelayed after 3000 ms. run() fades iconView in, but only if the activity is not loading and the view exists and is attached. onButtonClick clears the animation and submits the selection when loading. onPause pulls the pending run() off handler. setRippleActive casts iconView's parent to RippleBackground.

The problem is naming drift across the hierarchy. The parent picker is moving to onRightIconClick, onNavigationClick, runDelayed and a rightIcon field. Sibling screens are moving to getMenuIconRes and onRightIconClick as well. This subclass still uses getMenuResId, onButtonClick, iconView, handler and postDelayed. Its overrides carry @Override and final, so once the base names change they fail to compile rather than silently diverging. That is useful, but it means this file has to follow. The parent used onDoneClick while this subclass used onButtonClick, which already suggests the two names probably pointed at the same base hook under different labels.

I could leave delegating aliases under the old names. That keeps two names for one hook and hides which one the base class actually calls, which is exactly the confusion I want to remove. A pure rename keeps the logic identical, and the compiler points out every missed site.

The subtle edge is the handler pairing. runDelayed and uiHandler.removeCallbacks must refer to the same handler, or onPause no longer drops the pending run(). The icon could then fade in after the activity pauses. I still need to confirm in the base class that runDelayed posts on uiHandler. Comments also mention names that are changing: the class note about run(), the onCreate explanation of why isLoading must exist before super.onCreate, and the RippleBackground note. These should name getMenuIconRes and rightIcon so they stay truthful. Other screens, and whatever else reads the old field or helper names, need the same treatment; the compile will flag them.

Tests should pin down behaviour rather than names. getMenuIconRes should return the loading resource when isLoading is true and the other one otherwise. run() should do nothing while loading, when rightIcon is null, or when it is detached, and should make it visible otherwise. A hint scheduled in onCreate and followed by onPause should never make the icon visible. onRightIconClick should return true, call submitSelection while loading, and clear the animation on a non-null view.